View lookups in the tab activity base class refer to per-layout id classes such as R.id_activity_tab and R.id_uc_tab_item. The standard Android resource build produces only R.id, so these references keep the project from compiling. The same pattern appears in adapters and other activities. The lookups should resolve through the normal R.id namespace, so the project builds with stock tooling and the same views are still found.

In LEDControlTabFragmentActivityBase, the tab item builder finds ivImage and tvItemText through R.id_uc_tab_item. The setup code finds leftImage, rightImage and headerView through R.id_activity_tab. The standard resource compiler puts every android:id into the single R.id class, so these nested classes are probably never generated, and compilation fails. I will point each lookup at R.id with the same field name and leave the casts and the layouts they inflate as they are. Lines already using R.id, like R.id.realtabcontent and R.id.activity_tab_guideView1, stay unchanged. I could add a custom build step to regenerate the per-layout classes. That means keeping non-standard tooling alive, so flattening to R.id is simpler.

Flattening has one edge case. Names like ivImage, tvTitle and tvDetail are now shared across several layouts in one id space. That is fine because each findViewById call runs on the inflated tabView or on the activity's own content view, and it returns the first match in that tree. I should still check that no single layout, including anything it includes, declares the same id twice. The same rewrite has to go into DeviceListActivity, HelpListActivity, the device, wifi and timer adapters, and the other callers. A clean build is the main check. A quick run should then confirm that the tab icons and titles, the arrows and the header all bind without a null.